The shared provider switch in DefaultProviders also creates the report API client and answers the "is the user signed in" check, which ties general UI defaults to the report and auth layers. These report concerns should live with the report layer, and their behaviour should stay the same.

Today DefaultProviders.a() switches on its kind. Case 17 returns a ReportApi built through ShadowApiClient.retrofit. Case 18 calls ShadowAuth.INSTANCE.loadTokens() and then returns whether ShadowAuth.accessToken is non-null. These are the only reasons this file imports ShadowApiClient, the quiz ShadowAuth and ReportApi. Every other case is generic provider plumbing. The cause is one merged kind class mixing unrelated layers. I move both cases into a small provider class inside the report package. It keeps the same kind numbers, so callers change only the class they construct. I prefer this to keeping a thin forwarder here, because a forwarder would leave the imports and the dependency in place.

After the move, the switch here no longer handles 17 or 18. Every construction with those kinds, probably the lazy ReportApi holder and the signed-in wait loop, must be repointed, or it silently stops getting these results. The report side may read tokens through a different ShadowAuth entry point. I still need to check that it reads the same stored tokens once. A test should pin down three things. The sign-in check is false when no access token is stored. It is true when one is present after loading. Kind 17 yields a ReportApi.